The adapter classes wrap every String value passed to or returned from their backing record in an explicit (String) cast, even though the value is already a String. This adds noise across many files and may trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In CreateResult, setErrorCode, setMessage and setObjectGuid each take a String and pass it to the matching setter on __impl() after casting it to (String). A cast from String to String does nothing. It may be left over from an older shape of the backing record, but that is unclear. Other adapters do the same, such as AdviceInstructionResponse, DiscountSync and the order and purchase-order instruction classes. Some of them also cast getter results, written as either (String) or (java.lang.String). I plan to drop each cast and pass the value straight through. A null argument still reaches the setter as null.

Removing a cast is only safe where the expression is already a String. For each getter I lose a cast on, I still need to confirm that the __impl() method returns String and not Object, or the build will fail. Behaviour does not change, so a clean compile is the check. Existing round-trip tests of each setter and getter, including the null case, should still pass.